Other Robolectric tests need to open a course detail screen from the home feed and read text out of views, the same way DetailTest already does. Right now those helpers are locked inside DetailTest, so other tests end up duplicating that setup. They should be reusable from other test classes in the package.

DetailTest has two helpers marked private. The first, text(Activity, int), reads a view's text by going through the activity's window decor view. The second, openFromFeed(courseName), builds MainActivity with Robolectric and waits until select_recyclerview exists. It then taps the feed card for the course and returns the CourseDetailActivity that the tap starts. A test for another screen that starts from a course detail needs exactly this flow, and copying it would duplicate fragile UI-driving code.

The smallest fix is to drop private and make both helpers package-private static, instead of moving them into a new utility class. text was already static. openFromFeed was an instance method, so making it static only works if its body touches no instance state. Things like await and the other text overload also have to be static or otherwise reachable, and I still need to check that. The existing DetailTest cases should keep passing unchanged.